The ad screens (splash, pattern grid, pattern viewer) need one shared ad manager that exists from app start, so that full-screen ads and their dismiss callbacks work the same everywhere. The app also needs an app-wide switch recording that ads are turned off, defaulting to ads enabled.

Today the application's onCreate fills in the placeholder ad unit IDs and the Unity game ID, then fetches the remote config. I see nothing in that startup path that constructs the shared adHelper, yet the splash timer is handed adHelper and the new viewer and main screens are built around AdManager. An activity could therefore reach a null helper, depending on where it is set elsewhere, which still needs a look. I'll construct AdManager with the application context right after the IDs are assigned and before the remote config call. That way it exists before any activity runs and can read the keys. I prefer this over each activity building its own instance, because the splash code passes adHelper along to its timer, which suggests a single shared instance.

Next to isMobileAdsEnabled I'll add a static isAdsDisabled that starts false, so current behaviour is unchanged until something sets it. Whatever sets it, probably the remote config or a purchase path, still needs checking, and the ad code should respect it. A test should check that after application startup adHelper is non-null and isAdsDisabled reads false.